SaveHomeImage still uses reactive types with unclear names (o_2 and its factory d) while the shared use case base types are moving to RxJava's Single. Its return type and source creation should use Single, so it keeps compiling against its base and reads like the other use cases.

Right now executeUseCase returns an o_2, built with o_2.d. The lambda passed in calls appPrefAccessor.setHomeImage with the request's home image, then reports success. Because the write happens inside the created source, it is deferred until subscription and runs on the use case's execution threads, not in the caller. Base classes such as UseCase and SingleRequestUseCase are switching their abstract methods to io.reactivex.Single. ThreadedUseCase probably does the same and still needs a look, so this override has to change to Single too or it will stop matching. I will swap the import, the return type and the factory, using Single.create, and leave the lambda body as it is. I will not add an adapter between the old and new types, because every neighbour is moving to Single directly.

The thing to keep is the order and timing inside the lambda. Nothing is written before subscription. Success comes only after setHomeImage returns. An exception thrown by setHomeImage skips the success call, and under Single.create it probably surfaces as an error. A test should check that setHomeImage is not called until subscription, that it then receives the request's home image, and that the Single succeeds with EmptyResponseValue. It should also check that a throwing accessor gives an error and not a success.